When a user taps the customer-service button on a product's detail page, the Sobot chat should open tied to the product and identify the user by their saved phone number. Today the partner id is taken from a different stored value. As a result, incoming messages and the unread badge are keyed to the wrong identity.

Today the Utils helper builds a Sobot Information object before opening the chat. It sets the app key and nickname. It sets the phone from the "phone" preference and the consult id from productId, or an empty string when productId is null. The partner id, though, comes from MySharedPreference under Constant.USERID. The rest of the flow expects the chat to be identified by the phone number, so the partner id doesn't match: a message arriving for "13800000000" won't line up with the opened chat, and the unread count on the detail page's badge_service stays hidden.

The fix is to read the partner id from the same "phone" preference already used for user_tels. Once that's done, Constant is no longer referenced in this file, so its import goes too. If no phone is saved, the partner id falls back to an empty string, just as the old default did. Other places that may still key Sobot users by USERID probably need a look.

The test should sign in, save a phone, and click bt_service. It should then check that the opened chat's consult id is the product link and its partner id is the phone. Finally, a message arriving for that phone should make the badge visible with the text "1".